In the SickleAndHammer item's use handler, the two local stacks are named backwards. The one called itemstackOffHand holds the main-hand item, and the one called itemstackMainHand holds the off-hand item. A comment has to warn readers about the mix-up. Behaviour is correct today because both hand pairings are checked, but the naming invites mistakes in later edits. The variables should be named for the hands they actually read, so the confusing comment can go, with gameplay left exactly as it is.

Right now m_7203_ reads InteractionHand.MAIN_HAND into itemstackOffHand and InteractionHand.OFF_HAND into itemstackMainHand. On the server side (when f_46443_ is false), and when neither m_20145_ nor m_20147_ is true, it tests hammer/sickle and then sickle/hammer against those two stacks. Either match calls m_6842_(true) and m_20331_(true). The two branches together cover both hand orders, so the swapped names never change the result. They only force a caveat comment and make the code read wrong. I'd rather fix the names than keep explaining them.

I'll rename so itemstackMainHand reads MAIN_HAND and itemstackOffHand reads OFF_HAND. To keep each branch's meaning, the stack each test uses has to follow the hand it really reads. The first branch stays "main-hand item is HAMMER and off-hand item is SICKLE", now written with itemstackMainHand first. The else-if stays "main-hand item is SICKLE and off-hand item is HAMMER". I'll cut the comment down to its one still-useful sentence, that both pairings are tested.

The other option would be to keep the names and swap the hand constants, but that gives the same result less clearly. The else branch that calls both setters with false stays as it is. A test should confirm that hammer-main/sickle-off and sickle-main/hammer-off both enable the effects, and that any other combination does not.